On Android 12 and above, a Bluetooth scan starts even when BLUETOOTH_CONNECT has not been granted, yet found devices cannot then be named or sorted. Scan should instead report that this permission is missing. Separately, closing a screen that never scanned should not fail while it tries to clean up discovery and receivers.

Today Scan checks ACCESS_FINE_LOCATION and then BLUETOOTH_SCAN before it looks at whether the adapter is enabled. The receiver then reads each found device's name and bond state, which on API 31 and above need BLUETOOTH_CONNECT. So Scan should refuse with "Please grant permission BLUETOOTH_CONNECT!" after the scan check. On teardown, stopListening calls cancelDiscovery unconditionally, which probably throws without BLUETOOTH_SCAN. It probably also unregisters a receiver that was never registered. I plan to guard cancelDiscovery behind the API level and BLUETOOTH_SCAN, and to track whether each receiver is registered. The unregister path still needs a look.

In the permission test I add one more Scan and grant step between BLUETOOTH_SCAN and disabling the adapter, and I expect the new error in order among the four events. The test must still show that discovery never started. In the destroy test I first build, set up, pause, stop and destroy a fresh Screen1 with no grants and no scan. It should finish without an exception.